The casting screen has some small readability problems. It casts Glide's `activity` to `FragmentActivity`, which is unneeded and clutters the code. It decides whether a DLNA connection succeeded by comparing against a bare 100000, with a Chinese comment explaining what that means. The home fragment uses unclear names such as `islj`, `resutl` and `a`. Tidy these up without changing behaviour, so the casting flow is easier to read and maintain.

In `ProjectionScreenActivity`, both the picture and the video branches call `Glide.with(activity as FragmentActivity)`. Glide has overloads for activities and contexts, so I can probably pass `activity` directly. That lets me drop the `FragmentActivity` import. I still need to check what type `activity` has in `AdActivity`, to be sure overload resolution still picks an activity-scoped request and keeps the lifecycle tie. In `onConnect`, the check `errorCode == 100000` relies on a comment to explain itself. `DLNADeviceConnectListener` exposes `CONNECT_INFO_CONNECT_SUCCESS`, and I'll compare against that. Before doing so, I should confirm it really equals 100000, so the success path that shows the toast and calls `startPlay()` is unchanged.

The same cleanup fits `HomeFrament`. I'll rename `islj` to `isConnected` everywhere it is read or set: the connect button, `startToTp`, `onConnect` and `onDisconnect`. I'll fix the `resutl` lambda parameter and rename `a` to `lastNum` in the random wallpaper loop. None of this should alter behaviour. A test should check that a successful connect still triggers playback, and that images and videos still load into `iv_image`.